The ore highlight module, like the other modules, no longer compiles against the updated Minecraft/NeoForge mappings because ResourceLocation is gone. It should build again and keep matching ore blocks through the common "c:ores" block tag, so ore highlighting keeps working after the upgrade.

OreHighlightModule builds a static ORE_TAG from BlockTags.create with a ResourceLocation made by fromNamespaceAndPath("c", "ores"). The newer mappings rename that class to Identifier in net.minecraft.resources, so both the import and the constant's initializer no longer resolve. The same rename is going through the rest of the project: PickaxeModule, ModuleManager, the packets and the client events all swap ResourceLocation for Identifier. I do only the rename here and leave the logic alone. The factory name, the namespace and the path stay as they are, so the tag still points at the same "c:ores" tag.

I could switch to TagKey.create with Registries.BLOCK, as ModTags does. But BlockTags.create still takes the identifier, so keeping that call makes this a purely mechanical change. A useful check is that a vanilla ore such as iron ore still matches ORE_TAG through its built-in registry holder, and that stone does not.